The subsystem and implant slot rows place their cells by bare column numbers (0, 1, 2, 5, 6). It is hard to tell which column means what, and the sections can easily fall out of line. Cell positions should be named by their meaning so every slot section lines up with the same columns.

SubsystemSlotContent currently calls emptyCell(0), cell(1), cell(2, colSpan = 3), cell(5) and cell(6). Only the comments say that column 0 is left empty so that the icon, name, resources and effect line up with the other slot sections' columns, and that the carousel spans 2 to 4 so the next cell starts at 5. ImplantSlotContent uses the same bare numbers. If someone changes the layout in one section and not the other, the icon, name, resources and effect stop lining up. I'm switching both to shared names: GridCols.STATE_ICON, TYPE_ICON, NAME, RANGE and EFFECT. The column indices stay exactly the same. The colSpan of 3 stays numeric because it is a width, not a position.

The comment about column 5 still holds, but it would read better if it described the span in terms of RANGE. The other slot sections probably still use literal numbers and need a look. The GridCols constants must keep the old values, so the rendered layout and PriceCell placement don't change. A test, if any, should check that the column order is unchanged.